The CPI panel's legend toggle buttons set their check-mark images with raw integer resource IDs, 2130837723 and 2130837722. These are hard to read and break whenever resources are regenerated. The buttons should refer to the drawables by name, as the other chart panels should too.

In CpiPanel, the first legend entry ("全国财务收入累计同比增速") gets image 2130837723 and the second ("全国财务支出累计同比增速") gets 2130837722. From the matching toggle listeners, 2130837723 is the "labels shown" image and 2130837722 is "labels hidden". The names that fit are R.drawable.duigou_p and R.drawable.duigou. A literal ID only holds until aapt renumbers resources. After that the button quietly shows the wrong image, or none at all. I'll swap in the R references and keep the index-0/else logic and the CpiToggleListener/PpiToggleListener wiring unchanged.

The same literals appear in GdpPanel, ImportExportChartView and the finance and indexchart toggle listeners, so I'll update them at the same time. Files that don't import com.sy.shiye.st.R yet need that import, and I should check whether this file already has one. A plain find-and-replace is riskier than going file by file, because layout IDs such as 2130903442 are also literals. A test should confirm that the first legend button starts with duigou_p and the second with duigou.